The metronome view's code relies on raw magic numbers where Android and Java already provide named constants. Touch action codes are compared as 0, 1 and 3. The height measure-spec modes are written as 1073741824 and Integer.MIN_VALUE. Pi appears as a long decimal literal. This makes the touch handling, measurement and swing-angle logic hard to read and easy to get wrong. The code should use the platform's named values, and its behaviour must stay exactly the same.

Today dispatchTouchEvent compares event.getAction() against 0 to report the first down of a gesture. It compares against 1 or 3 to clear touchDown, and a comment has to explain what those numbers mean. onMeasure checks heightSpecMode against 1073741824 and Integer.MIN_VALUE to decide whether to use heightSpecSize or desiredHeight. computeSwingAngle multiplies animationPos by 3.141592653589793d. Each of these is a known constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, View.MeasureSpec.EXACTLY and AT_MOST, and Math.PI. Using the names makes the intent clear without the reader having to decode integers.

The values are identical, so nothing changes in how the view behaves. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, EXACTLY is 1 << 30 and AT_MOST is 1 << 31 (Integer.MIN_VALUE). Math.PI equals the literal. I keep comparing getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are seen, and that is out of scope. The comment about touchDown being cleared on up or cancel drops its numeric hints because the constants now say it. MotionEvent is probably already imported since the method takes one, but I'll confirm that. A test should check that a down sets touchDown and notifies once, that up or cancel resets it, and that EXACTLY, AT_MOST and UNSPECIFIED specs produce the same heights as before.